The UI and app code still checks for empty strings through `com.evridor.common.util.StringUtil.stringEmpty`. That helper should stop being a dependency so these modules rely on the SDK's string utility instead. The empty-text checks, such as hiding the card description and divider, must behave exactly as they do now.

In `CardAdapter`, the description divider and text view are hidden when `StringUtil.stringEmpty(desc)` is true. The same helper guards image loading, road names, credentials, feedback email and argument validation in many other classes. The goal is to move every caller onto the SDK's `evridor.sdk.StringUtil2.isEmpty` so the old common utility is no longer imported. I am doing a one-for-one swap of the import and the call, not inlining `desc == null || desc.isEmpty()` at each site. That keeps a single definition of "empty" across modules.

The main risk is a mismatch in meaning. I still need to check whether `stringEmpty` and `isEmpty` agree on null and on whitespace-only strings. If they differ, a blank description would start to show, or stop showing, the divider. Other files make the same swap, and I must catch every remaining import so nothing fails to compile. A test should feed null, "", and whitespace to `getView` and assert the visibility of the divider and text view.